The channel picker screen and the post composer still call their channel lists "basecamps", although the UI, the preferences (Prefs.getChannels) and the API calls (getChannels, updateChannels) all talk about channels. Reading this code means translating between two words for the same thing. The two adapters also use vague parameter names such as paramViewGroup and paramInt. I want the screen and its adapters to use channel vocabulary consistently and clear parameter names, with no change at all to what the user sees or to how channels load, cache or save.

SelectChannelActivity keeps an ArrayList<Basecamp> field named basecamps and hands it to ChannelAdapter. On create it calls fetchBasecamps, which asks apiClient.getChannels and feeds the reply to parseBasecamps. Then loadCachedBasecamps reads the string cached under AppUtils.getChannelUrl and parses it too. parseBasecamps clears and refills the list only when the parsed data is non-empty. It writes the cache only when its boolean flag is true, which is the network path. It then runs selectDefaultChannel, saveSelection, restoreSelection and notifyDataSetChanged in that order. The code works. The trouble is only that "basecamp" and "channel" name the same thing everywhere in this flow.

I will rename the field to channels and the helpers to fetchChannels, loadCachedChannels and parseChannels. The retry inside the error callback, the onError2 handler and the onCreate call sites all need the new names. selectDefaultChannel's parameter and loop variable become channels and channel. Its early return (null, empty, or any channel already selected) stays as it is, and so does the loop that marks each one selected. One collision comes up. submitSelection already has a local ArrayList<String> named channels holding ids from Prefs.getChannels. Once the field is also called channels, that local would shadow it. I am renaming the local to channelIds. That name also says what it holds, since it is strings and not Basecamp objects.

I am keeping the Basecamp type, ResponseParser.parseBasecampList, getBasecampID, getBaseCampName and Basecamp.isAnyChannelSelected as they are. Renaming the model class or parser methods would reach into code well beyond this screen. It would also touch JSON mapping that probably depends on field names. That deserves its own change. Here I only rename local vocabulary inside the activity and adapters.

The same list flows into other places, so they need the same treatment to stay consistent. In ChannelAdapter, the field, the constructor parameter, the loop in restoreSelection and bindHolder get the new names. In bindHolder the click handler currently has both basecamp and basecamp1. I will call them channel and clickedChannel so the two lookups are easier to tell apart. onCreateViewHolder, onBindViewHolder and createHolder take parent, viewType and position, matching RecyclerView's own naming. ChannelPostAdapter gets the same field, constructor and holder renames. CreatePostActivity renames its basecamps field and onBasecampsLoaded becomes onChannelsLoaded. Its local variable and JSON parameter become channelResponse and channelsJson, and both callers (the onError2 handler and the cached-load path) are updated. Its rule of caching only a non-empty list stays the same.

Edge cases here are about not altering behaviour. A null or empty parse must still leave the existing list untouched in parseChannels. The adapter must keep the same list instance, because clear and addAll mutate in place. The cache write must still hang off the same flag value. The order of selectDefaultChannel before saveSelection and restoreSelection matters, and I will not reorder it. Every call path must compile against the new names. Any reference in other code to the old adapter field or method names still needs a search before I finish.

No behaviour is meant to change, so a test should pin down existing behaviour. Loading a non-empty cached response fills the adapter's list. With no saved selection, every channel comes out selected. An empty or unparsable reply leaves the previous list in place and writes nothing to the cache. submitSelection passes exactly the ids from Prefs.getChannels to updateChannels. In ChannelAdapter, tapping the last selected channel leaves it selected.